The friends packet listener can crash when a presence stanza arrives without a sender or recipient address, or with addresses that have no local part. Stanzas that show up while the contact listener is being set may also be lost or handled twice. Such stanzas should be skipped quietly, and queued and live handling should stay consistent.

Today the presence handler reads the from and to Jids and calls getLocalpartOrNull().toString() on both with no checks. A presence with a missing from or to, or a domain-only Jid with no local part, throws a NullPointerException before processStanza runs. The method name allows null, so I return early when either Jid or either local part is null, rather than guess a fallback name. A test should feed a presence with a null from and one with a domain-only to, and confirm neither throws nor reaches the contact listener.

The other risk is the static queue. add() checks dtContactListener and either queues or handles the stanza, while setContactListener assigns the callback and probably drains the queue. Without locking, a stanza added mid-drain can be stranded or raced. Marking both methods synchronized on the class fixes this cheaply. Other readers of these statics still need a look.